In the PTO list, long-pressing an item opens a confirmation dialog, but the choice of timesheet to delete is only made when Delete is tapped. If the list changes while the dialog is open, for example through a refresh, the wrong timesheet can be deleted from the database and the wrong row dropped from the list. Deletion must always act on the entry the user actually long-pressed.

Right now deletePtoTimesheet only holds on to timesheetPosition. The Delete button's onClick reads ptoListAdapter.getItem(timesheetPosition), parses it into a JSONObject, passes its _id to dataHelper.deleteTimesheet, and then calls tableData.remove(timesheetPosition). The position is resolved at click time, so if tableData is reordered, grows or shrinks while the dialog is open, both the database delete and the list removal hit whatever row now sits at that index. The method's comment even says this: the position becomes a timesheet only when Delete is pressed.

My fix is to read the item string from the adapter as soon as the method runs, before the dialog is built, and store it in a final local that the listener captures. That string is then used to build the JSONObject and also passed to tableData.remove, so the removal works on the object rather than the index. This probably relies on tableData being a list of strings, where remove of an Object matches by equals. Holding the string is simpler than re-checking the position, and it pins the _id to what the user saw. One edge case: if the item was already gone, removing it by value is a harmless no-op. A test should change the list between opening the dialog and confirming, then assert that the original _id is deleted and the original entry removed. I also update the comment to say the timesheet is now chosen when the dialog opens.